When the configured list of folder paths for the template tree and topic tree is empty rather than null, building the tree goes wrong. An empty list should behave exactly like a missing one, meaning no folder restriction, so all matching resources are listed.

In TemplateTreeDataProvider, the search criteria for FileResource only skips the folder restriction when realmsURIPatternList is null. An empty list passes that check, and because its size is not greater than one it falls through to the branch meant for exactly one path. That branch probably reads a first element that does not exist and fails, or builds an ancestor filter that matches nothing. Either way, an empty configuration does not mean "no restriction" as intended. TopicTreeDataProvider has the same check on its ReportUnit criteria, so it needs the same fix.

The simplest fix is to widen the guard to require a non-empty list before adding any filter, and to update the comment to say null or empty means no restriction. I prefer this to guarding inside the single-path branch, because it keeps the existing OR-chain and single-filter logic unchanged. A test should check that null and empty lists give the same criteria with no ancestor filter, and that one path and three paths still produce a single filter and a right-nested OR chain.